The main screen's search panel has no entry point that its restart lambda (SearchPanelLambda kind 0) can call, so that path doesn't build. I want a callable search-panel composable with the arguments that lambda passes, so the screen compiles and recomposes without errors.

DownloadOfflineIcons already holds static composables with empty bodies, followed by the stored "add" vector. The search panel is missing from it, and SearchPanelLambda kind 0 needs to restart it. The call passes a layout direction (b2.m_2), a visible flag, a drawer state (N0.O0_2), expanded and showTabs flags, an If.k_2 query callback, a NavigateToRef navigator, an If.k_2 dismiss callback, If.a_2 close and open callbacks, an animate flag, and the composer and changed int. The parameter order and exact types have to match that call site, so I take them from the lambda. I put the method in this class, probably because that is where the caller looks for it.

The call site only shows the arguments, not what the panel draws. Rather than guess at a layout, I give it an empty body and say so in its doc. Kind 1 of the same lambda restarts the search results, which get their own SearchResults class and are also empty. A test should check that the restart path compiles and that calling the method with any arguments returns normally without emitting anything.